The integer field on the settings activity that stores whether the remote host answered on its TCP port is called `pendingState`. That name does not say what the field holds. Anyone reading the connect logic has to trace the code to learn that 1 means present and 0 means not present. The field should get a name that states its meaning, with no change in behaviour, so the availability checks read clearly.

Right now `FancySettings` declares `pendingState = 0` next to `remotePort`. `ConnectTask` resets it to 0 before each lookup. It then stores the result of `checkAvailability(address, settings.remotePort, ...)` in it, with a 2000 timeout in one branch and 5000 in the other. Based on whether it equals 1 or 0, the task sets `lookupResult` to "Present" or "Not Present". Later, in the post-lookup handling, the same comparisons decide between the success path and the `showMessageDialog` call with `conWrongMsg`. The value is the outcome of a reachability check, not a pending state, so the name misleads. I'm renaming it to `availability` at the declaration and at every read and write in `ConnectTask`. I'm not switching it to a boolean or an enum, because `checkAvailability` returns an int, and the code appears to leave room for values other than 0 and 1. Neither branch handles those other values, and I want to keep the exact semantics.

It is a pure rename, so the initial value, the timeouts, the strings and the comparisons all stay as they are. What needs care is coverage. Any other class or method that still refers to `pendingState` probably has to be updated too, and I need to search the project to confirm none are left. A test should pin down the current mapping: 1 gives "Present", 0 gives "Not Present", and 0 leads to the wrong-connection dialog.